DualSlotHelper currently bundles the messenger-client members (the IBinder constructor, the continuation t that re-sends a request once the reply carries "google.messenger", and the plain constructors) with flag getters, handler runs and a supplier whose supporting classes are not in the project. Because of that, the messenger and RPC members cannot be built or tested on their own. I want those members to live in a class that compiles and behaves exactly as today. The remaining members should stay parked, unchanged, until their dependencies exist.

Today DualSlotHelper implements both iz5 and i41 and holds two untyped fields, primary and secondary, whose meaning depends on the constructor used. The IBinder constructor wraps the binder in a Messenger when the descriptor is "android.os.IMessenger", or in a u57 when it is "com.google.android.gms.iid.IMessengerCompat". Any other descriptor is logged under "MessengerIpcClient" and rejected with RemoteException. t treats primary as a z95 and secondary as a request Bundle. It returns the task unchanged unless the task succeeded and its result Bundle contains "google.messenger", in which case it calls c(request) again and chains l(fn1.l0, rp2.G0). The same class also carries the size-based constructor, which fills primary with an AtomicReferenceArray, the lock-free getOrCreate members and other code that depends on missing types. That mix is why no part of it builds.

I'll split by member, not by rewriting. The binder constructor, t and the two plain constructors move verbatim into a DualSlotHelper that implements only i41. It comes with small compile-time types: u57 taking an IBinder, z95 in an rpc sub-package with c(Bundle) returning gw8, i41 declaring t(gw8), and gw8 with k, i and l. Everything else stays where it is, which is probably outside the compiled sources. I still need to check that the build really excludes that location, because it keeps the same class name, and its iz5 and i41 declaration no longer matches its members. Giving the fields real types is tempting, but it would change behaviour and callers, so primary and secondary stay Object.

Tests should cover each descriptor case. IMessenger should set primary and leave secondary null. IMessengerCompat should set secondary and leave primary null. Any other descriptor, including a null one, should throw RemoteException. For t, a failed task, a null result and a result without the key should each return the same task, and only the "google.messenger" case should re-send the request.